The activity calls the Fit API client through single-letter methods (b, c, d, e), so nobody can tell which call connects, disconnects or checks state. The lifecycle code and its tests should use the client's readable connect, disconnect, isConnected and isConnecting calls.

Right now the activity drives the client through one-letter methods. In the resume path it checks !client.e() && !client.d() and then calls client.b(). The button's onClick builds the client and calls b(). onStop calls c() when d() is true. From how they are used, b() must be connect, c() disconnect, d() isConnected and e() isConnecting. Nobody can read that from the code, and it probably breaks if the client library changes those names. I am moving each call to its named counterpart and keeping the logic as it is: the same guard before connecting, the same null and connected check before disconnecting in onStop.

The test class uses the same letters, so it has to switch to isConnected(), disconnect() and connect() as well. Whatever else in the project calls the client through letters probably needs the same pass. The tests should still cover the same things: clicking the button leaves the client connected and the button disabled, stopping the activity disconnects the client, and a lost connection re-enables the button.